BirthData has a second name for the year. getCentury and setCentury read and write the same field as getYear and setYear, so the year has two names. Callers such as the income screen should use the year accessors only, so the class has one clear meaning for that field.

BirthData keeps year, month and day, each 0 while unset, with plain getters and setters plus update methods that skip a 0. getCentury returns year and setCentury assigns year. So "century" is only an alias, and the class comment has to explain that the income screen reads the year under that name. The name suggests a value like 20 or 21, but it actually carries the full year, which misleads anyone reading the calling code. I'd rather drop the alias than rename it or make it compute a real century, because no caller wants a century value.

The income screen, and probably any other caller of getCentury or setCentury, needs to switch to getYear and setYear. Since the object is Serializable and the field itself stays, stored instances still read back fine. A test should check that setYear followed by getYear round-trips, that updateYear(0) leaves the year unchanged, and that the income screen still shows the picked year.